The ad error type under net.vallara.ads.common.i is named just `c`, so adapters throughout the SDK call things like c.create(15). That tells a reader nothing. The type should carry a descriptive name so load-failure code in the base adapter and every vendor adapter reads clearly.

Today the error class passed to notifyLoadFailed is `c`. It appears in AcbAdapter's Listener.onLoadFailed signature, in notifyLoadFailed and finish, and in the timeout and SDK-not-initialized paths. Every vendor adapter also imports or fully qualifies it: Unity, Smaato, Inmobi and others, including InmobiNativeAdapter's net.vallara.ads.common.i.c.create and createVendorError calls. Why the class is called `c` is unclear. I will rename it to AcbError in the same package and keep the factory methods create and createVendorError, so no call has to change shape. The package stays put, which keeps the import edits small, and I'm not adding an alias type that would leave two names around.

In this Unity interstitial adapter, only the import and the single create(15) call for an empty placement array change. Every Listener implementer and any other references elsewhere still need a look so the build compiles. No behavior changes. Codes like 15, 14 and 22 and their messages stay as they are. A test only needs to confirm that the missing-placement path still reports code 15.